When the first load of a resource list fails on the default, news, opinion and search-news pages, the user sees nothing: the loading layout just stays up with no explanation. The page should say there is a network error, as the column pages already do.

In ResDefaultView, the onFailure of the GetResList request sends a message to mUIHandler only when actionType is not WHAT_DID_LOAD_DATA. That keeps the refresh and load-more spinners from hanging. For the first load it does nothing, so the loading layout remains up and the user gets no hint of what went wrong. The same branch appears in ResNewsView, ResOpinionView and SearchNewsView. I'll add an else branch that shows R.string.net_error through ToastUtils with Toast.LENGTH_SHORT. I won't post a message for the first load, because the loading layout is meant to stay up. Refresh and load-more keep their current behaviour. The two views that don't yet import Toast and ToastUtils will need those imports, and I'll update the comments to mention the toast.

The tests should check that each view shows the net-error text when the list request fails on first load. For ResDefaultView they should also cover an empty body. That case probably goes through a different failure path, so it is worth asserting on its own. The column-page test can share the same helper.